Several Robolectric test classes for the drive app repeat the same preparation and cleanup. Each one marks external storage as mounted, fakes a Wi-Fi or missing connection through the ConnectivityManager shadow, and stops the transfer service after every test so its threads do not leak into the next. Some also bring up the content provider before opening the screen. These copies are already starting to drift apart. I want one shared place for this behaviour, so every test starts and ends the same way and new tests do not have to copy it again.

Today AccountReceiverTest, TransFragmentTest, FileFragmentUploadTest and FileFragmentEditTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) themselves. Each has an @After stopService that calls service().onDestroy(). Each fakes the network on its own. AccountReceiverTest has a static setNetwork(Context, int), and TransFragmentTest has an instance setNetwork(int) built on its own mContext. Both set the active NetworkInfo to null for -1, or else to a connected ShadowNetworkInfo of the given type. The two fragment tests inline the same call for TYPE_WIFI. Both also acquire and close a client for "com.android.midrive.provider" before building MiDriveActivity.

This belongs in DriveTestCase, since every one of these classes already extends it, directly or through a subclass. I'll give the base a protected mContext set to the application and a single setNetwork(int) that keeps the -1 → no-network meaning, because AccountReceiverTest and TransFragmentTest depend on it. Its setup will mark storage as mounted and bring up the provider process. Its teardown will stop the service. The other option is a static helper class the tests call. But the storage state and the teardown then still have to be remembered in every class, and forgetting the onDestroy is exactly what lets threads run into the next test.

Some things need a careful look. The base teardown now runs for every DriveTestCase subclass, including ones that never touch the service. I need to check that service() and onDestroy() hold up there, or guard them. Ordering also matters. FileFragmentUploadTest and FileFragmentEditTest call signIn() in their own @Before and then setNetwork, so the base @Before must not depend on sign-in. It is fine for it to run first, as JUnit does for superclass methods. FileFragmentEditTest also moves onto FileListTestCase, which probably now holds its mActivity and mList fields and shared list helpers such as waitForList. Imports that only served the removed code, such as NetworkInfo, Environment, ShadowEnvironment, ShadowNetworkInfo and After, go away in each file.

No new behaviour is under test, so the check is that these classes still pass unchanged in what they assert. In particular, the running-transfer case in AccountReceiverTest still sees no network after setNetwork(-1), and uploads and downloads still proceed under the Wi-Fi default. Running the classes together in one JVM should also show that no service thread from one test affects the next.